On the watch location mode screen, a device config that arrives with no mode crashes the screen instead of simply showing no mode ticked. When saving a new mode fails and no known mode was loaded before, the screen can crash or keep the failed choice ticked. The stored config also keeps the failed mode. After a failure, the screen and the config should both go back to how they were before the click.

Today getDataSuccess switches on deviceConfig.getMode().trim(), so a null mode throws before any tick is drawn. updateError restores mWatchLocationMode and the tick from lastWatchLocationMode. A Java string switch on a null value throws, and the switch has no default. So an unknown previous value leaves whatever tick the failed click set. updateError also never touches mDeviceConfig. The click handler probably writes the new mode into it before the request, so a failed save leaves stale data that later reads would trust. I want to confirm that in the click path.

I'll map a null mode to the empty string in both switches. That keeps the existing case labels and the trimming, and lets null fall through like any other unknown value. In updateError I'll write lastWatchLocationMode back into mDeviceConfig. I'll also add a default that calls changeCheckIv with mLlLocationMode, which probably hides every tick, matching what getDataSuccess shows for an unknown mode. I still need to check that mDeviceConfig can't be null when updateError runs.

Tests should cover several cases. A null mode and a padded mode on load. A failure after loading "normal". A failure after loading an unknown or absent mode, which should clear all ticks and restore the config's mode.